The 16-byte packet header names its fields in a way that hides what they do. LinkSession reads the low 16 bits of a field called "sequence" as the payload length. It matches responses to requests on "offsetA", and it checks and restores the CRC through "offsetB". Anyone reading the framing or request code has to rebuild this mapping in their head, and the misleading "sequence" name invites mistakes. The header fields and their accessors should be named for what they hold: payload length, request sequence number and CRC. Behaviour and wire layout stay exactly the same.

Right now LinkSession has two read paths that build a Header16 from the 12 bytes after the four leading header bytes. Both take the payload length as the low 16 bits of getSequence(). Both then read that many extra bytes and build the Packet. Next they save getOffsetB(), overwrite it with the fixed value 1516993677, serialize the packet and run CRC32 over it, then write the saved value back with setOffsetB. sendRequest accepts a response only when it has a Header16 and getOffsetA() equals the seq it took from nextSeq(). So "sequence" is really the payload length, "offsetA" is the request sequence number and "offsetB" is the CRC. The comments in the file repeat the misleading names, for example "sequence 0x00020040 gives extraLen 0x40".

The fix is a pure rename in Header16. The fields, constructor parameters and accessors become payloadLength, seq and crc, with getPayloadLength, getSeq, getCrc and setCrc. Every call site and comment in LinkSession follows. I'm deliberately not changing how these fields are read or written. ByteUtil.bytesToShort at message offset 0, bytesToInt at 4 and 8, and the toBytes layout (4-5, 6, 7, 8-11, 12-15) all stay as they are. The wire format must not move, or we would break compatibility with the other end of the link.

One tempting extra step is to make the payload-length accessor return an unsigned int so callers can drop the "& 0x0000FFFF". I'm leaving the mask in place. The field stays a short, and without the mask a length above 32767 would come out negative. Keeping the mask means the accepted range is still 0 to 65535, and a length of 0 still reads no payload. The CRC placeholder constant also stays untouched. It has to match what sendRequest writes before hashing, and renaming the accessor doesn't change the value on either side.

The response filter in sendRequest now reads "seq == getSeq()". The local variable and the field share a name, but they sit in different scopes, so there's no shadowing problem. I'll reword the comment to say the header's seq must equal this seq. The Chinese inline comment about taking the low 16 bits stays as it is, since it is still accurate.

Beyond this file, anything else that calls getSequence, getOffsetA, getOffsetB or setOffsetB will stop compiling once Header16 changes. That's actually helpful, because the compiler will list every site. It's probably worth searching the project, especially the request-building code that fills in the seq and CRC fields before sending. It may use the nine-argument constructor positionally, which keeps compiling but should be checked so the argument order still lines up with the new parameter names. The Header16 javadoc list of fields should use the new names as well.

For tests, the useful thing to pin down is that nothing about the bytes changes. A Header16 built from a known 12-byte array should round-trip through toBytes to the same 16 bytes. getPayloadLength, getSeq and getCrc should return the values that sat at the old offsets. A frame whose payloadLength is 0x00020040 should make the reader consume 64 payload bytes. A response whose seq differs from the request's should be filtered out, while a matching one is delivered. The CRC check should pass on a correctly formed frame and fail on a corrupted one, leaving the received CRC restored on the packet that is passed on.